DemoTest has two redundant operations that clutter the code and trigger IDE or lint warnings. One is an unneeded cast on the result of a set-to-array conversion. The other is a needless toString() on a value that is already a String. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

The category names are gathered into a TreeSet and copied into the categories array with toArray(categories), and that result is then cast to String[]. If treeSet is declared with a String element type, which it probably is given that addAll(key) feeds it and the result goes into a String array, the generic toArray(T[]) already returns String[]. That makes the cast a no-op. I should confirm the declaration before dropping the cast, because on a raw type the cast is required. The later println also calls toString() on the result of Gson's toJson, which already returns a String, so that call does nothing.

Both edits leave runtime behaviour the same. The array is still filled in sorted order, and the printed text is identical. No other code needs to change. A light test can check that categories comes out sorted and that the log line still prints the JSON form of the array. The existing assumption that indexMap holds an "Amazing Status" key is unaffected.